Calling setViewPager more than once, whether with the same pager or a different one, leaves the old page-change listeners attached. Listeners then pile up on a reused pager, and a pager that is no longer attached keeps driving the tab strip. Only the currently set pager should update the tabs, and only once per event.

Right now setViewPager clears the tab strip, stores the new pager and, whenever the pager is non-null and has an adapter, registers a fresh InternalViewPagerListener on it. Nothing ever takes the previous listener off. Calling it twice with the same pager therefore stacks two listeners, so each scroll or selection event reaches the strip twice. Switching to a different pager leaves the old pager still feeding events into this layout, even though its tabs were removed.

My fix is to keep one InternalViewPagerListener as a final field. Before swapping pagers, I remove it from mViewPager if one is set, and then add that same instance to the new pager. A single field is enough because removeOnPageChangeListener needs the exact instance that was added, and creating a new listener per call would leave me nothing to remove. Passing null, or a pager with no adapter, still detaches the old pager but attaches nothing. A test should set the same pager twice and check that one page change produces one callback, and should check that events from a previously set pager no longer affect the strip.